LoadingDialog's window setup uses raw numbers for the window flags, so a reader has to trust the comments to know which flags are being set and cleared. Readers should be able to see directly what the window setup does, with behavior left unchanged.

In LoadingDialog.onCreate, I add the translucent-status flag through a local int set to 0x04000000, with a comment naming it as FLAG_TRANSLUCENT_STATUS. Then I call clearFlags(2), with a comment saying 2 is FLAG_DIM_BEHIND. Nothing about the values is wrong. The problem is that the meaning lives only in the comments, so they can drift from the code and nothing checks them. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND in place of the literals. That drops the "0x04000000 is…" note and trims the dim comment to say only why the flag is cleared.

I could remove the local FLAG_TRANSLUCENT_STATUS variable altogether. I'm keeping it so the change stays small. The constant resolves to the same value, so the window flags come out identical. The one point to check is whether this constant is available at the project's minimum API level. There is nothing new to test, though a dialog smoke check should still show a translucent status bar and no dimming behind the dialog.